This handler class no longer builds. Several of its branches reach members and helpers whose names are unclear and that no longer resolve: single-letter fields on the pager, toolbar and quirk types, odd top-level helpers for the camera session wrapper and the list lookup, and a parameter type for the selection adjustment that does not exist in this project. The Bluetooth device list and stand-by screens also point at the wrong fragment members and navigation helper. It should compile against the real, named APIs and keep each branch's behaviour wherever those APIs allow.

Today the class mixes real framework calls with references that resolve to nothing in this project. The pager's next click tests vpd.o0 and calls vpd.c(i, true). The pre-P camera branch builds its session through retrofit2.v_2. The legacy quirk exposes a field called a. The package lookup goes through kotlin.collections.s_2.p0 and n_2.N. updateCursorMode takes a parameter of type com.google.firebase.storage.j_2. The toolbar and menu code reads fields such as s0, q0, D0, L0, F0 and x0. None of these names says what it is, and none resolves, so the class fails to compile.

Most of them map cleanly onto named APIs. ViewPager2 offers isUserInputEnabled and setCurrentItem(i, true). Both SDK branches can build CameraSessionCompat, with a null executor from P onward and a HandlerExecutor of kind 14 wrapping the handler before that, which fits that class's constructor. The quirk field becomes targetAeFpsRange. The package scope is a List of JavaPackageEntry, so scope.firstOrNull() gives the first fragment or null, and the existing ?. chain handles the null. The adjustment parameter becomes app.selection.SelectionAdjustment, which is the type SelectionController.updateSelection expects. For the device list, the fragment's devicesViewModel and its buttonEnabled flag replace the cast delegate. The flag is set from whether adapter.listOfAddresses is non-empty, and notifyChange is still called after the set. Navigating up goes through NavHostFragment.findNavController(fragment). FoundDevice becomes an import alias for FoundBluetoothDevice, so the rest of the file keeps its wording.

Some pieces have no accessor I can name. These are the stand-by repository path (settingsState, deviceAddress, findDevice, the logger, connectionFor and saveDevice), the toolbar's menu-provider list and its L0 and F0 callbacks, ActionMenuView's s0 and x0, and DeferredAction. I would rather disable them than guess at members. The consequence needs stating plainly. The stand-by branch still reads the seconds and still navigates up, but it no longer writes, stores or saves the time. prepareMenu no longer calls providers or callbacks. Kind 7 of dispatchMenuItem always returns false. The delayed cascade action is no longer posted. Each of these still needs a look, so the behaviour can be restored once the proper accessors are known.

I also have to watch the conditions that change shape. Before, the provider loop ran when the presenter was null or its overflow menu was not showing. Now it keys on Toolbar.isOverflowMenuShowing, which probably reports false when there is no menu view, so the null case lands in the same branch. The branch body is empty for now, though. The pager handler still returns true whether or not it advanced. firstOrNull on an empty fragment list yields null, just as before.

A few things change along with this. The imports drop DeferredAction and app.model.FoundDevice and gain NavHostFragment and the alias. Some locals, such as logTag and localRef, stay but are now unused. The supporting types in app.selection, app.menu, app.textrange and app.camera.compat have to exist with the signatures these calls use.

Tests should pin down the following. The device-list flag mirrors whether the adapter has addresses. The pager advances only when user input is enabled and always reports handled. The camera target carries a null executor from P and a handler executor below it. updateCursorMode picks the cursor mode when updateSelection returns a collapsed range and selection mode otherwise. The stand-by branch always navigates up.